The hand-written continuation classes in app.di.provider, such as TabLoadContinuation, still extend the in-house coroutine.SuspendContinuation. They need to use the standard Kotlin coroutine continuation types instead, so that MainActivity's suspend state machines work with the real Kotlin runtime and its callers.

TabLoadContinuation holds migrateCustomers' loop state between suspensions: the activity, the tab lists, the iterator, the current LicenseMigrationRecord and pending values, plus result and label. Its parent is coroutine.SuspendContinuation, and its constructor also takes a SuspendContinuation as the completion. That home-grown base cannot work with Kotlin's coroutine machinery. The completion a suspend function receives from Kotlin callers is a kotlin.coroutines.Continuation, so a constructor that demands SuspendContinuation cannot accept it. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion as kotlin.coroutines.Continuation, and drop the old import. The fields and the activityRef assignment stay as they are.

The sibling continuations (ActivityStart, LoadState, ResumeStep, ActivityRefresh, ConfigLoad, FragmentLoad) need the same switch. In FragmentLoadContinuation I also replace the unclear D_2 fragment type with androidx Fragment. Whatever else references SuspendContinuation, such as the state machines in MainActivity and the class itself, needs a look. ContinuationImpl probably expects invokeSuspend to be implemented, so that has to be checked too. A test should pin down that migrateCustomers suspends and resumes through a real Kotlin coroutine with label and iterator state intact.